When a user flips a push-notification switch, the toggle listener receives only the row's id and the new enabled state. The handler should get the whole row model, so it can act on everything the row carries without looking the row up again by id.

Two branches of the switch in this binding's callback dispatch currently end the same way. Each checks that the listener and the row are non-null, then calls listener.onNotificationToggled(row.getId(), row.getNotificationEnabled()). Passing only the id makes the receiver look up or rebuild the row's data to know which notification it concerns. I'll pass row.getModel() in both places instead. The boolean argument and the null checks stay as they are, so a missing listener or row still results in no call.

Both call sites have to change together, or the two paths would disagree. The listener interface's onNotificationToggled signature probably needs its first parameter changed to the model type, and every implementation has to follow. Whether getModel() can return null needs a look. A test should toggle a row through each path and assert that the listener receives that row's model and its current enabled value.